The adapters still cast every `holder.getView(R.id.img)` result to `SimpleDraweeView` by hand. The holder's `getView` probably already returns the requested view type, so these casts are now noise that clutters the binding code and draws redundant-cast warnings. The sample-frames thumbnail binding should read cleanly and behave exactly as it does now.

In `SampleFramesListAdapter`'s bind method, the thumbnail is fetched twice with `holder.getView(R.id.img)`, and both calls are cast to `SimpleDraweeView`. The first result is used to set `width` and `height` on its `RelativeLayout.LayoutParams` to `itemWidth` and `itemHeight`. The second is passed to `FrescoImageLoader.loadUriResized` with the same size and `false`. I believe `getView` is generic over the view type, inferred from the target. Both uses have a `SimpleDraweeView` target: a typed local, and probably a typed parameter of `loadUriResized`. That makes the casts redundant. I should still confirm the signature before relying on inference.

I am dropping only the `getView` casts. The `LayoutParams` cast stays, because `getLayoutParams` is not generic. Hoisting the second lookup into the existing local would also work, but the aim is just to remove casts, so I leave the structure as it is. The other adapters get the same treatment. Those that pass the view to `contains` need a look: the type is probably inferred there as a plain `View`, which is fine for an equality check. No new test is needed. The build must still compile, and thumbnails must still size and load as before.